When saving a recurring expense to Firebase, the photo upload and the cron scheduling go ahead even if the database write reports an error. Follow-up work should happen only after a successful write, so storage and scheduled jobs never point to an expense that was not saved.

In ABFExpense, the updateChildren call on refReccurent takes a completion callback that receives an error. Today the callback only prints that error. It then uploads the photo through FirebaseTools.saveOnStorage whenever photo_path and photo_data are both set, and it calls saveForCron whenever repeatEvery is not Repeat.noRepeat. So a failed write still leaves behind an orphan photo in storage and a cron entry for an event that was never stored. The comment above the call already says these steps wait for the write, so the natural fix is to gate each of them on error == null inside the same callback. I don't want to restructure the flow or add retries here.

There is one edge case. On failure saveForCron is skipped, so its completion, which passes id_firebase back, never runs from that path. Before relying on the gate I need to check whether callers wait on that completion and whether it gets signalled some other way. The comment should now say "without an error".

A test should pin down that a failed updateChildren triggers neither the storage upload nor the cron write, and that a successful write triggers both when they apply.